In AdCallbackProxy, the onAdFailedToLoad callback names its error code parameter `i` and the log text built from it `str`. Its doc comment also refers to "i". A reader has to work out what these hold. The parameter and the local should have descriptive names, and the doc comment should match, so the failure path reads clearly. Behaviour must stay exactly the same.

Right now onAdFailedToLoad(int i) clears the flag through iceaet. When iceaeu holds, it dismisses the iceaev object if that object is showing. When iceaew is non-null, it removes message 0 from it and then clears it. After that it builds a string `str` from the network, the adUnitId, two looked-up separators and `i`, logs it under lookup(204), and forwards `i` to the listener from iceaes when that listener is non-null. The parameter is the failure code the SDK reports, so I'm renaming it `errorCode` and the log text `message`. The doc comment gets updated at the same time so it no longer talks about "i". I'm leaving the accessor names such as iceaet and iceaex alone, because renaming them would reach into FullScreenAdWrapper and other callers, and that goes past this cleanup.

This is purely a rename. The order of the steps stays the same, the lookup indices stay the same, and so do the null check and the forwarded value. Since the method overrides a callback, only the parameter name changes and the signature type stays put. Other files get similar renames of vague locals and parameters. A test should check that the listener receives the same code that was passed in, and that it is not called when the listener is null.